Choosing a certificate file can leave the caller waiting forever or crash. If the file picker comes back without a usable result, the activity neither reports failure nor closes. Cancelling the extract-certificate dialog leaves the opened stream unclosed. A document provider that gives no display name makes the flow crash. Each of these cases should report a failure or degrade gracefully.

In ChooseCertificateActivity the result handling only acts when its outer condition holds. The inner branches call onCertificateSelectedFailed with cert_file_type_error and finish, but nothing happens when the outer condition fails. That probably covers a cancelled picker or a missing data URI, and in that case mCallBack never hears back and the activity stays open. I'll add an else branch that reports cert_init_failed and finishes. That reuses the message the dialog's negative action already sends.

That negative action currently fires the callback and finishes without closing inputStream. I'll close it there with a null-safe call. The file-name helper uses getColumnIndexOrThrow, and its own comment warns that it throws IllegalArgumentException when DISPLAY_NAME is absent, which nothing catches. Catching the exception would work, but getColumnIndex returning a negative index is simpler. I'll check fileNameIndex >= 0 and otherwise keep the existing default result. Tests should cover a provider without DISPLAY_NAME producing a null name with no crash, and a picker result that fails the outer check producing one failure callback and a finish.